The file-backed stream in the box file stream config stores its access mode and checks it through a separate guard on every write and resize. That duplicates what the underlying file handle already decides. I want writes and truncation to go straight to the open file, leaving the stream simpler.

Right now `FileStream` keeps `access` only so that `writable()` can call `Exceptions.fail("ReadOnly " + path)` when the mode is `FileAccess.Read`. It is used in two places: the write method and the length setter. For any other mode, the constructor opens the `RandomAccessFile` itself, and `writable()` just returns `file`. The lazy read path still opens `new RandomAccessFile(path, "r")` when the file exists. So the field and the guard add indirection, and they matter only for a read-only stream that someone tries to write to. I would rather have the write and `setLength` paths use `file` directly and drop both the field and the helper.

One edge case needs a check. On a read-only stream, `file` may be a handle opened with "r", which should fail with an IOException on write. It may also still be null if nothing has read yet, which would give a NullPointerException. I need to confirm whether the surrounding catch handles that, and that callers never write through a read-mode stream. For tests, the new temp-folder job tests cover the real paths: open, insert, update in place and delete. They should confirm that the files are created, and that writes, resizes and reopened data all behave as before.